When pulling to refresh on the service screen fails, the refresh spinner keeps spinning over the error state and never stops. It should stop whenever a refresh ends in an error, as it already does on success, so users aren't misled into thinking loading continues.

In ServiceFragment, only showContent clears swipeRefreshLayout.isRefreshing before handing off to statusView. Its comment even states that error paths leave the spinner running. showError simply delegates to binding.statusView.showError(), and setErrorMessage calls statusView.showError(title, message). Neither touches the swipe layout. So a pull-to-refresh that fails leaves the indicator spinning on top of the error view indefinitely.

I'll clear isRefreshing in both showError and setErrorMessage, and update the showContent comment to say error paths stop it too. I could have made one method call the other, but the two go to different statusView overloads. A plain assignment in each is clearer. Setting isRefreshing to false when it's already false is harmless, so an initial load that errors without a pull is fine. showProgress stays as it is. A test should trigger a refresh, then drive the view to each error method and check that isRefreshing is false afterwards.